The shared game classes are moving from English identifiers to Chinese ones. This covers the base screen helper, the global game state, the character class, the text-colour tools and the screen singletons. The start screen and its save-list and new-character screens still call the old English names, so they fall out of step and stop compiling once those classes are renamed. Please bring this screen in line with the new names. Startup, loading a save, deleting a character and creating a character should behave exactly as they do today. Only the spelling should change, so the codebase reads one way throughout.

Today StartScreen and its inner screens use the English API everywhere. It overrides `enter()` and calls `setTextContent`, `setButtonText`, `clearLayoutChildren`, `addLayoutChild` and `isMainThread` from UiHelper. It resets `Global.backpack`, `Global.hero` and `Global.character0` to `character4`. When a save loads, it fills the character's `skills`, equipment slots, `attributes` and `Global.quests`, and it reads `Global.tempShortcuts`, `Global.autoSkills` and `Global.config`. Text is coloured with `Tools.redText` and `Tools.epicColor`. It then hands off to `MapScreen.mapScreen`, `ConfirmPromptScreen.confirmPrompt` and `TipPage.tipScreen`.

Those owning classes are being renamed. The other call sites already use the new spellings: `TipPage.提示界面.进入`, `MapScreen.界面_地图.进入`, `计算所需经验`, `属性初始化`, `掉落表()`, `委托列表()`, `其它按钮`, `对话`, `技能拥有者`, `名字`, `设置文本框内容`, `线性布局移除所有控件` and `线性布局添加控件`. This file has to follow or the build breaks.

I could leave English delegate methods and fields on the shared classes so this file keeps working unchanged. That would double every API surface and leave two names for the same state, such as `Global.hero` and `Global.主角`. That invites callers that write one and read the other. I'll rename the call sites directly and keep every statement's order and logic intact.

A few spots need care. The overrides matter most. Both StartScreen and LoadSaveScreen must override the renamed `进入()`. The anonymous 人物 subclass in the new-character screen must override `掉落表`, `委托列表`, `其它按钮`, `对话` and `属性初始化`. The existing `@Override` annotations will flag any misspelling. The bare `进入()` calls inside the delete listeners should still resolve to LoadSaveScreen's own method, as `enter()` did. Some names are shared between a field or method and a type. For example, `character.武器` holds a value cast to type `武器`, and the 人物 method `掉落表()` shares its name with the `掉落表` class that `掉落表.init()` refers to. Java resolves these by context, so they should compile, but I'll check that nothing ends up ambiguous.

Some calls keep their English names because the owning code isn't part of this rename. These include `数据库.copyData`, `readItems`, `readQuests`, `deleteCharacter` and `addCharacter`, `掉落表.init()`, and the types `Skill`, `Item`, `Equipment`, `Necklace` and `AttributeContainer`. Their current spellings still need to match their declarations. The strings stay the same too: the `"技能设置"` config key, the equipment map keys and the prompt texts.

There's no new behaviour to test, so the check is that the project compiles and the flows are unchanged. Loading a save should set `Global.主角` and `Global.角色0` to the chosen character and restore up to three shortcuts from the stored class names. It should rebuild the auto-skill list from the semicolon-separated config line and enter the 壁炉酒馆 map. The save list should still label levels above 1000 as "[等级:1000级][巅峰:N级]" and otherwise show 0 or 未突破 depending on `是否突破`. Deleting a character should confirm, delete it and return to the refreshed list. Creating a character should register it, set the global hero and enter 莱恩村口 with the welcome messages.